Several UI handlers open links through their own browser wrapper and use a separate copy of the string helpers kept in the summary package. They should use the app's common link-opening and string helpers instead, so every tap opens URLs the same way and the duplicates can be removed.

In RedirectHandler, the target is first checked for a "http://" or "https://" prefix with p_2.J0. If it has neither, "https://learning.example" is prepended, and the result goes to Browser.openUrl. That p_2, and the i_2 used elsewhere, are imported from app.ui.summary. ActionRouter and UrlOpener2 follow the same pattern. I want all three to call e9.a_2.d for opening and to import i_2 and p_2 from ba, which other screens such as the summary renderers already use. Keeping util.Browser would leave two entry points for opening links that could drift apart, for example in how a missing browser is handled. I still need to confirm that nothing else calls it before dropping it.

The risk is semantic. I have to check that ba.p_2.J0 is the same prefix test, with the same meaning for its false argument, and that ba.i_2.N0 matches "NAMAPAY" exactly as before. Tests should cover three things: a relative target gets the base prefixed, an absolute http or https target passes through unchanged, and the opener receives exactly that string.